`AppUtils.createBundle` writes the queue extras under the hand-typed keys "queue" and "queue_title". The player side has to read those same names. If the two drift apart, playing a queue quietly breaks. The bundle keys should come from one shared definition that the player owns.

Right now `createBundle` builds a `Bundle` with `putLongArray("queue", queue)` and `putString("queue_title", title)`. Those literals are a contract with whoever unpacks the extras, probably the player's `Dispatcher`. Nothing ties the two ends together except spelling. A typo or rename on either side would not break the build; the queue or its title would just come out missing. I want the keys to live next to the code that reads them. I'll reference `Dispatcher.QUEUE` and `Dispatcher.QUEUE_TITLE` and add the import for `app.player.Dispatcher`.

This is part of a wider cleanup that swaps raw strings and magic numbers for named constants. `MediaMetadataCompat.METADATA_KEY_MEDIA_ID`, `Context.NOTIFICATION_SERVICE` and `FLAG_PLAYABLE` get the same treatment.

The constant values must stay exactly "queue" and "queue_title", because any reader still using literals has to keep working. I still need to check that `Dispatcher` declares both constants and that its readers use them too. A test should build a bundle with `createBundle` and read it back through the `Dispatcher` keys, checking the id order and the title.